The popup view binding classes look up their child views through R.ViewIds, but Android puts view ids in the R.id class. These lookups need to reference the real resource ids, so the bindings compile and find their views.

In ViewReplaceHintPopupBinding's bind method, each required child (imgClose, tvCancel, tvSure) is looked up by first storing an id from R.ViewIds and then calling ViewBindings.findChildViewById with it. On a null result it breaks out of the missingId block, so the stored id names the missing view in the exception. The trouble is that view ids live in the generated R.id class, not R.ViewIds, so these references probably do not resolve. The fix is to point each id at R.id.imgClose, R.id.tvCancel and R.id.tvSure and leave the lookup order and break logic alone. Keeping the order matters, because the comment says imgClose is checked first and is reported when several views are missing.

The same wrong class shows up across the other popup bindings. That includes ViewSwitchMachinePopupBinding, whose snake_case tv_sure keeps its name. In the speed and density bindings, R.ViewIds is also passed straight into findChildViewById, so every one of those uses has to change too. I should search the project for any remaining R.ViewIds. A test should inflate the popup layout and bind it successfully. With a layout that lacks imgClose, the exception should name imgClose.